The action that replays six composables on recomposition no longer matches the composables it calls. The modifier type has moved to a new chain type. The request-content composable now takes a different callback type. The info-row call now points at a separately named labeled-row composable. Until the replay code is aligned with these, it will not compile, or it will fail on a cast when recomposing.

ComposeActionLambda holds its captured arguments as plain objects and casts them back in a switch on the kind. Kind 0 casts arg2 and arg3 to Callback before calling UiUtilsKt.RalroRixContent. Kind 1 casts arg1 to UiModifier and calls CanvasText.Icon with a fixed 2. The callees have been reworked around it. The shared modifier is now ui.ModifierChain, which other restart lambdas such as the new Function1Lambda already use. RalroRixContent's two callback parameters are now typed gc.b_2, a name whose meaning is unclear to me but which is what the signature expects. The info row that kind 1 replays is CanvasText.labeledInfoRow, not Icon. So I'm only changing casts and the call target. The casts have to match the new parameter types exactly, because a stale cast would throw at recomposition time even if it still compiled.

Everything else stays as it is. Kind 0 keeps arg4 as Function0 and UiState as arg1. Kind 1 keeps the literal 2 and the String, String, VectorIcon arguments in the same order. All kinds keep OR-ing 1 into the changed flags so the callee recomposes rather than skips. The other four kinds probably need the same check against their callees, and so do the places that construct this lambda, to confirm they capture ModifierChain and gc.b_2 instances. A test should recompose kinds 0 and 1 and assert that the right composable receives the captured arguments in order, with the forced flag set.